The test for the full-screen VAST player activity is not really a test. It launches one cached ad, checks a few views exist, prints its state to the console and hides any failure on finish. It covers nothing of what the player actually does. I want proper coverage of the player: skip countdown, control layout, tracking hits, tapping and click-through, skip and close, VAST success and failure results, restoring a recreated activity, and how video and load errors end the ad. Each case should end in an exact result code and finish reason, so that regressions show up.

Today the class has one test, playsTheCachedVideo. It builds a PreloadManager inside preload(), puts an AdCacheEntity for "ad1" with a 100-byte video under "asset1", and launches the activity with ad id, viewing id and base URL extras. It then asserts that a few views are non-null and fires onPrepared. It waits for the "/start" hit and a positionJob, then prints hits, the audio manager, the playing flag and the tracker state with System.out. It calls finish() inside a try/catch that swallows any Throwable. That is a probe, not a specification. It passes whatever the activity does on finish.

The reason finish needs guarding is that the controller's audio manager comes out null. The audio service name it asks for is an empty string, so every call that takes or gives up audio focus hits a NullPointerException. I don't want to hide that behind a catch. The tests state it as it currently behaves: audioManager is null, and pausing the activity or calling controller.onDestroy throws NullPointerException. I also describe it in the class comment so the next reader isn't puzzled. If that code path changes, those assertions will fail and point straight at it.

To make several tests practical, I move the shared pieces into setUp. The PreloadManager becomes a field and is assigned to DraraTixVastActivity.preloadManager. I stub DraraTixVastActivity.eventSender with a lambda that records "eventId payload" strings and returns Unit, so outgoing events can be asserted without a network. preload takes a withVideo flag so the missing-video case is reachable, and the tracking list gains "skip" and an unnamed progress event. launch takes an optional saved Bundle and stores the controller, activity and controller fields. play() and prepare() drive the video to the point where positionJob runs. A small await helper wraps runBlocking for suspend calls such as writeStream and hasEntry. assertFinished checks isFinishing, the result code and EXTRA_FINISH_REASON. The viewing-id extra goes, because the viewing id should come from the VAST result.

The tests then split by concern. One covers the full-screen start: the skip control is disabled until the looper idles past 5 s, the close countdown is gone afterwards, the video is playing, the state is Presenting, and impression, start and progress are hit. After onGlobalLayout, skip and end card sit ABOVE the close button's id. Another covers controls: a container tap toggles the close button, the end card opens an ACTION_VIEW intent and sends a click event, skip hits "/skip" and marks the video completed, and close finishes with RESULT_OK. A third emits VastResult.Success and then Failure into vastResults. It checks the ad unit and viewing ids, the completion hit, the web content URL, the AD_LOAD_ERROR event and the dialog that finishes the activity once it is dismissed.

The edge cases live in restore and error tests. A saved state with a content URL shows the web view. Saved HTML is kept and the activity stays open. A saved state with neither finishes with CONTENT_LOAD_ERROR, and an empty bundle with AD_ERROR. A video error finishes with AD_ERROR, sends VIDEO_ERROR and drops "asset1" from the cache. Relaunching without the video gives VIDEO_LOAD_ERROR, and an entity with a null VastAd gives AD_ERROR.

No other code changes with this. I still need to check that eventSender, vastResults, savedHtml, dialogPresenter, adUnitId and the saved-state keys on DraraTixBaseViewController are reachable from the test package. I also need to confirm that events.get(0) is really the first event in each flow and not something sent earlier on launch.